The test classes repeat the same helper that reads the R.id.title text of every row in a RecyclerView. CardsTest has its own copy, and CasesTest has a near-identical one. There should be one shared way to get a list's row titles in order, so tests cannot drift apart and new tests can reuse it.

Right now CardsTest has a private static titles(RecyclerView) method. CasesTest has a titles(CasesStatus) method that looks up R.id.recyclerView and then runs the same loop. The loop walks from 0 to the adapter's item count, renders each row through AppCase's row(list, i), and collects the TextView text under R.id.title. Both copies already rely on row() from the base class AppCase, so the natural home for the shared loop is a protected static method there. That also means AppCase needs the ArrayList and List imports.

CardsTest can then simply drop its private copy, because calls to titles(list) will resolve to the inherited method. CasesTest keeps its screen-based overload as a thin wrapper that casts findViewById's result to RecyclerView and delegates. Its ArrayList import becomes unused, but List is still needed. Any TextView or RecyclerView imports left idle in either test probably need a look. The existing assertions in both test classes should keep passing unchanged, and that is enough to confirm the order and content of the titles stay the same.